The item-definition cache that `getItems()` returns on the resource bundle goes by the generic name `ValueCache`. Across the trade, loot, bank, NPC and backpack UI code, that name hides what the cache actually holds. It should be named for the item data it serves, so callers read clearly.

In TradeTab, both `moveItem` overloads fetch `gameData.getBundle().getItems()` into a local typed as `ValueCache`. They pass it to `TradeRules.canMerge` or use it for the split path. Elsewhere the same object is looked up with `get(typeId)` to yield a `TeleportData.Entry`. So it is really the item definition table, and `ValueCache` says nothing about that. I'm renaming the type to `ItemCache` to match the `getItems()` accessor. A subclass or wrapper would just add a second name for the same thing.

The rename touches every import and local declaration: TradeTab, LootPanel, BankNpcTab, ItemNpcPanel, BackpackPanel and ServerMessageHandler. One other bundle cache gets the same treatment, so `SetCache` becomes `SegmentCache` there. `TradeRules` signatures probably need the new type as well, which still needs a look. Behaviour doesn't change, so the existing merge, split and slot-finding tests only need to compile and pass unchanged.